Several tiles on the TPA insurance home have no tests behind them: policy details, sub-limits, account details with the emergency contact, password change and logout, pre-approvals, claims, the settlement letter, and submitting a reimbursement claim. These journeys should be exercised end to end against the stub server so regressions show up.

Driving them also needs some app fixes. Network callbacks should arrive on the main thread even on a JVM host. The claim list opened after a submission should keep the provider's icon. A claim must go up with exactly the files the user chose.

The test class already drives onboarding, picking a policy and reaching the service provider screen, but nothing past the tiles of the insurance home. Each of those tiles opens its own screen backed by the stub server. Most of them look for data scoped by member and policy group. I want one test per journey, each starting from the Union Assurance home. Opening that home pops an emergency-contact prompt, so a shared step skips it with its cancel button, taps the requested tile and follows to the next activity. A second small helper reaches an item view of a RecyclerView by adapter position, so a test can tap a row's detail button.

Before the tests can pass, the repository needs to change. Its Retrofit instance leaves the callback executor to Retrofit's own platform detection. On a JVM host that probably means callbacks run on a background thread, not the main looper, so Robolectric's idle never sees them and UI updates race the assertions. I will name the main thread with a Handler on Looper.getMainLooper() passed as the callback executor. That also matches what the app expects on a device. I prefer this to special-casing tests, because it removes the guess for every caller.

Two smaller problems sit on the claim path. When a submission succeeds, the activity hands the member seq id and policy group id to TpaClaimListActivity but not the service provider icon, so the list opened afterwards probably lacks it. I will pass TPA_SERVICE_PROVIDER_ICON along too. In the multipart loop, mParts[i] is assigned outside the block that builds filePart. When that block is skipped, the slot probably gets a stale or null part. Moving the assignment inside the block means only a freshly built part is stored for that index.

Edge cases the tests should pin down are the ones the screens validate or filter. On the emergency contact, an empty number must show the field-required error, and the server record must not change until the number is given. On the password change, a wrong current password must toast WRONG_PASSWORD and leave the stored password alone. The right one then stores the new password, shows the app_pwd_changed_msg dialog and returns to onboarding. Pre-approvals must list the family's requests under this policy and leave out the knee arthroscopy. Claims must show exactly two rows, because Kasun's claim under the other policy is excluded. Logout must clear both the stored TPA patient detail and USER_DATA in TPA_STORE.

The settlement letter opens as an ACTION_VIEW intent of type application/pdf through a content URI. To check the content, I walk the app's cache directory for the file whose name matches the URI's last path segment. Then I assert it starts with %PDF and names the letter and the approved amount. For reimbursement, I set the date picker to three days ago and answer the ACTION_OPEN_DOCUMENT request with a small file I write myself. The submit button must stay unclickable until an amount is typed.

After submission the test expects the success toast and a claim list showing the new facility. On the server, the last stored claim should carry the requested amount, the invoice number, the treatment date formatted dd/MM/yyyy, and a files entry with name invoice.pdf and size 16. That size matches the bytes I wrote, so it confirms that the chosen file, and only that file, went up.